View lookups in the list holders still go through `R.ViewId`, not through the standard `R.id` class that Android generates for layout IDs. The holders should resolve their views through `R.id` so they match the layouts and the rest of the project.

Right now `EmptyItemsHolder` looks up its icon, no-data title, message and option button with `findView(R.ViewId.…)`. The same pattern runs through the thread holders, the vote holders and the reply adapter. One of those also compares `v.getId()` against `R.ViewId.tv_vote_submit`. `R.ViewId` is a non-standard name, and it is unclear why these lookups use it. The IDs declared in the layouts surface as `R.id`, so I want every lookup to go through that. Adding an alias or keeping a parallel class would leave two ways to name the same view.

The fix is a mechanical rename with no other behaviour change. The visibility setup after the lookups stays as it is. I must catch every use, including the `getId()` comparison and lookups made from outside a holder, such as `emojiHolder.findView`. Files beyond these probably also need a search for leftover `R.ViewId`. The real check is that the project compiles and each holder still finds non-null views when it inflates.